Dp-to-pixel conversion is spread across several DimenUtils classes in different packages, each with its own method names (dpToPx, dpToPxF, dp2px, dpToPxFloat). Callers such as item decorations and bottom popups should share one converter with one consistent naming scheme.

Today ItemSpacingDecoration imports app.util.DimenUtils. It calls dpToPxF(4.5f), casts the result to int for the right or left inset depending on whether the position is even, and calls dpToPx(9) for the bottom inset. Other callers reach other DimenUtils classes (l5, util, utils) and use yet more names for the same float and int conversions. Because of that, a single meaning of "dpToPx" can't be relied on. I'll point every caller at one dimens.DimenUtils. In it, dp(Int) returns a rounded Int and dpToPx(Float) returns a raw Float.

For this file, the int call becomes dp(9). The two 4.5dp calls become dpToPx(4.5f) and keep the existing (int) cast. That keeps the 4.5 + 4.5 column gap matching the 9dp bottom gap, as the comment states.

One edge case: the int path rounds with +0.5f while the float path truncates. I need to confirm that the old app.util helpers behaved the same, or else pixel values could shift by one. A test should pin dp(9) and the truncated 4.5f inset at a known density.